The HUD border layer refers to libGDX types and methods through unclear one-letter names: `e`, `c`, `m`, `a(...)`, `b(...)`, `f()`, `g()`. It is hard to tell what the code does. Is a call adding an actor, removing it, clearing the group or setting its bounds? The comments inherit the same names. The rest of the HUD and the screens are moving to the standard named libGDX API, and this layer should match. Behaviour should stay the same: the side borders, roof, warning line, and the win and lose overlays must look and behave exactly as they do today.

`HudBorders` is a scene2d group that listens for game events. It pulls three texture regions out of `Assets.atlas`: the vertical border, the roof and the warning line. It builds four image actors from them at field initialisation. On a lose event, it asks `BackgroundTextures.apply` for the game-over background. If that returns false, it centres a "game-over" skin image at half the scale width and a third of the base height. It then detaches the two borders and the warning line and re-adds them. The pending-win path does the same with a "you-win" image. `rebuildBorders` clears the group and makes fresh left and right borders with fixed bounds if the border region exists. If the region is missing, it throws on desktop when any border flag is set. It then optionally places the roof and the warning line.

The trouble is only in how this is spelled. The same letter `b` means "add child" when called on the group with an argument, and "detach self" when called on an image with no argument. `a` means both "find region" on the atlas and "set bounds" on an actor. `e()` clears the group. `f()` and `g()` are width and height. `com.badlogic.gdx.e.a.c()` asks for the application type. Nobody can review border placement or overlay ordering while reading it this way. The neighbouring `SideBorders`, `RateScreen` and `BaseScreen` are being moved to `Group`, `Image`, `TextureRegion`, `Gdx.app` and friends, so this class needs to follow.

I'll keep this to a strict one-to-one rename with no behaviour changes. The mapping is `extends Group`; `TextureRegion` fields filled by `findRegion`; `Image` for the actors; `addActor`, `remove` and `clear` for the child operations; `setBounds` for the four-float calls; `getWidth` and `getHeight` for `f()` and `g()`; and `Gdx.app.getType()` for the desktop check. There is duplication: the lose handler and the win path repeat the same remove-then-add block for three actors. It is tempting to pull that into a helper, and to question why the borders are re-added regardless of `bordersEnabled`. But mixing a restructure into a rename makes the rename unreviewable, so those stay exactly as they are for now.

The point that needs care is telling the two meanings of `b` apart by arity and receiver. A mistake there would swap "detach and re-add on top" for something else. The detach-then-add order matters, because it moves the borders and warning line to the end of the child list so they draw above the overlay image. The roof and warning line bound expressions must keep their arithmetic exactly. The roof is widened by `roofExtraWidth` split evenly on both sides and sits its own height plus 1 below `roofY`. The warning line starts at minus half the extra width and spans `scale` plus the extra. The comment mentioning `g()` needs updating to `getHeight()`. It is also worth checking whether building an `Image` from a null region at field init is a concern if the atlas lacks an entry. I won't change that here.

Other callers of this class, and anything else in the project still using the short names, need the same treatment. That includes `ButtonFactory.placeCentered`, `BackgroundTextures.apply` and the screens. The whole set has to compile against the named API together.

A test should pin down the observable layout. After construction, the group should hold left and right borders at the `Constants` bounds, plus the roof and warning line with the computed bounds when their flags are on. For a scale of 720 with an extra width of 20, the warning line should have x of -10 and width 740. On a lose event where `apply` returns false, the last three children should be the left border, right border and warning line, in that order, above the game-over image.